The upload and consign callbacks use confusing parameter names. "engressed" is unclear, and "volleyError" is misleading because the parameter is a plain Exception. I want clear names that say what each value is, so readers and implementers of these callbacks are not misled.

SellActivity implements SellProcessApiFragment's UploadCallbacks. There, onUploadProgress takes a long named "engressed". The word is unclear, and the value is really the count sent so far, next to "total". onConsignError's parameter is named volleyError even though its type is Exception, and the Toast uses it only for getMessage(). So the name points to a particular networking library that the signature doesn't require. I rename these to sent and error. Java doesn't bind parameter names across an override, so nothing forces consistency. I still want the interface declaration, the fragment's postUploadProgress, and the activity's override to all use the same names, or the confusion just moves somewhere else.

Behaviour stays the same. The Toast text comes from R.string.consign_error with the exception message as before, and the empty progress override stays empty. Any other implementers of UploadCallbacks probably deserve the same pass. No test is needed beyond making sure it still compiles. While I'm in these files, I'll inline a couple of pointless temporaries nearby.